When a saved "other record" is opened again, the editor shows each attachment group twice. It shows the groups from the record that was handed in, and then the same groups again once the server copy arrives. A failed fetch gives no sign at all. Picking a gallery image that yields no file path, or coming back from the camera after the screen was recreated, can crash the editor. The editor should show the fetched record exactly once, report fetch failures, and quietly skip a picture it has no path for.

Today, when the form item carries a non-empty otherId, the activity calls MedicalRecordApi.fecthOtherRecord. Its response feeds the method that walks title and accessory by index, and that method adds one group per title into mAdapter.getmDatas(). Nothing removes what was already there. The groups loaded from the "key_item" extra therefore stay, and the server copy is appended after them, so a reopened editor shows every group twice. The onError callback is empty, so a failed fetch leaves the screen as it was with no message. In uploadAttach, new File(mTempPath) is built without checking mTempPath. A gallery uri that resolves to no path, or an activity rebuilt while the camera was open, leaves it null, and the File constructor then throws.

I want the fetched record to take the place of the local groups, not to sit beside them. So inside the matched-sizes branch I clear the adapter's data list before the loop. The clear sits inside the branch because a mismatched or null pair of lists adds nothing, and in that case the groups already shown should stay. The loop already puts each group's "+" tile back when the screen is editable, so clearing the whole list loses nothing. I still need to confirm that the "add a group" row is not kept in that list. The sibling editors need the same treatment, but there the "+" tile is the first item of a flat strip, so they should clear only from index 1 when editable. For fetch errors, handleError(e) is the obvious hook. For the path, a null check before the existence check is enough, and compress in the shared base needs it too.

Tests should open a row with otherId and server data and check that one group appears, not two. A picked uri with no path should leave the strip's item count unchanged and should not crash.